On a fresh install with API 33 or newer, tapping "Tracking starten" asks for notification permission, but the location request fired in the same tap is dropped. The user never sees the location prompt, so tracking cannot start. Both prompts should appear one after the other.

Today TrackingToggleClick launches the POST_NOTIFICATIONS request and then, in the same call, the location request whenever location is missing. Android refuses a second permission request while one is still open, so on API 33+ the location dialog never appears. The fix is to chain the two. When a notification request is launched, the click skips the location launch. In MapScreen, the notification launcher's callback stores the result and then launches the location request if hasLocationPermission is still false. For that, locationPermissionLauncher has to be declared before notificationPermissionLauncher. Below API 33, or once notifications are already granted, the click launches location directly as before. Location is asked even if notifications are denied, because tracking depends only on location.

The MapScreen test has to match the new order. It currently pre-answers notifications before the tap and answers location ahead of time in the second scenario. Instead, it taps first and then answers POST_NOTIFICATIONS and ACCESS_FINE_LOCATION in sequence. In the first scenario both are denied, which pins down that location is still asked after a notification denial and that the snackbar appears. In the second both are granted, and tracking must become enabled and a notification must show.